In the channel list, after showing a list with fewer channels than rows, a later longer list leaves some rows hidden. Selecting channel 0 also keeps the old highlighted row. Rows should match the current list, and selecting index 0 should highlight row 0.

Right now the data-setting method in ChannelListView hides rows only when dataSize is below ITEM_SIZE, hiding rows from dataSize up to the end. Nothing ever makes a row visible again. So once a short list hides rows 4 and 5, a later list of six or more channels still shows them blank. Setting every row's visibility on each call, VISIBLE below dataSize and INVISIBLE otherwise, is simpler than adding an else branch that re-shows rows. It also covers a list that shrinks or grows again.

The window search is guarded by index > 0, so index 0 skips it and currentIndex keeps whatever it was before. With the guard at index >= 0 and firstIndex starting at 0, the loop should give currentIndex 0. I still need to check where firstIndex is reset before this loop. The guard still skips negative indexes. Tests should cover a short list followed by a full list, and selecting index 0 after a non-zero selection.